Opening the image preview at a position equal to the number of items slips past the "file not exist" check and points at an item that does not exist. That case should close the preview with the same toast as an empty list. Also, a finished image load should be recorded as the first load.

initViewPagerData already rejects an empty list with the file_not_exist toast and finish(). Its bound, curPosition > data.size, still lets curPosition == data.size through. For a list of three, position 3 is past the last valid index, 2, so the pager would be handed an index it cannot show. Changing the test to >= makes every index from data.size upward take the same toast-and-finish path. I keep that path rather than clamping the position to the last item, because silently showing a different picture would hide a bad caller. A negative position is not covered by this check and would need a separate look.

The load listener's onLoadComplete only logs width and height. isFirstLoaded is never set there, so whatever reads that flag probably never sees a completed load. I set it to true in that callback.

The existing test should now open three pictures at position 3, expect the "The file does not exist" toast, and expect the activity to be finishing. It should keep the empty-list case too.